The story detail screen has several small faults. A story can still advance after the screen is closed, because pending transitions keep running. Resuming can queue more than one transition, so stories may skip ahead. "Moment reported" appears even when the report fails. Pending reaction updates are thrown away when the request fails. Counts of a thousand or more lose their unit, so 4500 shows as "4". The screen should clean up properly when destroyed, advance exactly once per story, and show messages that match what actually happened.

Right now onDestroy only nulls out wrapper and handlerRef. Whatever runnableRef was posted on the handler stays queued, and the adapter keeps hold of its image views and requests. So after the user leaves, the transition can still fire against a dead activity. I'll call handlerRef.removeCallbacks(runnableRef) before the references are cleared, then ask the adapter to release its resources through a freeResources method. That method still has to be written on the adapter, probably to cancel its Picasso requests and clear imgViewsList. The resume path has a related bug: it calls postDelayed with the remaining time but never removes an earlier post, so two runnables can be queued and skip a story. Removing the callback right before posting is the simplest fix. It is cheaper than tracking a "posted" flag, and removeCallbacks does nothing when nothing is pending.

Both service callbacks ignore reasonOfError. In sendReportService the toast shows on every response. In updateReaction, updateReactionMap is cleared on every response, so pending reactions are lost on failure. I'll gate both on reasonOfError being null. This keeps the map for a later retry, though whether anything retries still needs a look. The count formatter drops the "K" suffix for values with more than three digits. Because of integer division, 1500 gives 1, so the suffix alone makes it read "1K". I'm leaving the rounding as it is.

Tests should check four things. After destroy, the runnable never fires. Repeated resumes leave only one pending transition. A failed report shows no toast and a failed reaction update keeps the map. Formatting 4500 should return "4K" and 999 should stay "999".